A test in FavoriteTest looks up a RecyclerView into a local variable named list and then never uses it. The RecyclerView import exists only for that lookup. This is dead code that triggers unused-variable warnings and misleads readers. The test should keep the same behavior without the leftover lookup.

In this test, after the Tanggal field reaches "10" and btnAction is clicked, a local `list` is assigned from `page.requireView().findViewById<RecyclerView>(R.id.rvContent)`. Nothing reads it. The waiting and the assertion go through `AppRunner.runUntil` and `AppRunner.texts(main)`. The test waits until the texts contain "512345678902", then checks that the "Per Tanggal" entry equals "Per Tanggal : 10". The lookup has no side effect the assertions depend on, so it is leftover code. I could start asserting on the RecyclerView's adapter instead, but the text-based checks already cover the outcome and are probably the project's usual style. So I delete the variable.

The `androidx.recyclerview.widget.RecyclerView` import then becomes unused and should go too. Before removing it, I need to confirm nothing else in the file refers to RecyclerView. The rest of the test is unchanged: the same wait, and the same assertion on "Per Tanggal : 10".